When a notification has an icon or banner URL, the notifier downloads the image and never closes the connection's input stream. Each such notification leaks a stream and its socket. The streams should be closed once the bitmap is decoded, whether decoding succeeds or fails.

In MessageNotifier, two places load a bitmap for a notification. One is the icon, the other is the banner. If the URL is empty, each falls back to decoding R.drawable.ic_stat_ic_notification. Otherwise it opens a URL connection, takes its InputStream, and passes it to BitmapFactory.decodeStream. The stream is never closed. If decoding throws, control jumps to the catch (Exception e) block and the stream is dropped there as well. Over many notifications this probably holds connections and file descriptors open until the garbage collector gets to them.

The simplest fix is to put the stream in try-with-resources in both branches. That closes it on the normal path and on the exception path, and the existing catch still sees any error. I could add a finally block with a null check instead, but that adds noise and is easier to get wrong. I'll keep the emitter.onSuccess and error handling as they are. The same pattern probably appears in other notifier code and is worth checking. A test would use a stream that records close() and assert that it is closed after both a successful decode and a failing one.